The gallery thumbnail loader behind the editor's gallery button is written against a set of helper types (`Action`, `ObjectRef`, `TimeUtils`, `Closeables`, `Strings`, `Unit`) under packages that are not the Kotlin standard library. The rest of the app already runs on the Kotlin runtime. This class should use the Kotlin runtime's own function, reference-holder, string and closeable utilities, as the neighbouring editor callback classes are being moved to do. Behaviour must not change: the newest DCIM picture becomes the button's image with its EXIF rotation, and the button is still updated even when no picture is found.

Today `GalleryThumbnailLoader` does its work on a background thread. It asks the UI thread for the button's measured width through a `MeasuredWidthAction`. It then queries `MediaStore` for images sorted `datetaken DESC` and walks the cursor. For each row it reads the EXIF orientation, falling back to 0 on any exception, and it stops at the first path that contains "DCIM" and still exists on disk, decoding that file at the measured width. It closes the cursor and posts a `ThumbnailUpdate` to the UI thread, which applies the bitmap and rotation. The captured state lives in two mutable holders: an `ObjectRef` whose payload field is `b`, and a `TimeUtils` whose payload is `value`. The `TimeUtils` name says nothing about holding a rotation, and it is unclear why it is called that.

The need is consistency. These lambdas extend `Lambda` and implement a no-argument `Action`. The Kotlin runtime already provides exactly this shape: `kotlin.jvm.internal.Lambda`, `Function0`, `Ref.ObjectRef`, `Ref.IntRef`, `CloseableKt.closeFinally` and `StringsKt`. Other editor callbacks such as `ResolveMainToolNameFunction`, `ExportUrisFunction` and `OpenCompositionToolFunction` are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal` in the same sweep. Leaving this class on the parallel helper set would keep two incompatible vocabularies in one module. `ThreadUtils.Companion.i` probably expects a Kotlin `Function0`, and that is worth confirming.

I will map each helper directly onto its runtime counterpart. `Action` becomes `Function0` and `Unit` becomes `kotlin.Unit`. `ObjectRef` becomes `Ref.ObjectRef` and `TimeUtils` becomes `Ref.IntRef`, since rotation is an int, and every `.b` and `.value` access becomes `.element`. `Closeables.closeFinally` becomes `CloseableKt.closeFinally`. I could instead keep thin wrappers or rename fields in place, but that would preserve a second abstraction with no added value, and the other migrated files go straight to the runtime types.

The string check needs care. The old call is `Strings.containsText(imageLocation, "DCIM", false, 2)`, with a trailing argument whose meaning is unclear. I will use the three-argument `StringsKt.contains(imageLocation, "DCIM", false)`, where the `false` is `ignoreCase`. The match stays case-sensitive, so a path with "dcim" in lowercase still does not qualify, and I want to keep it that way. I also must not disturb the two `closeFinally` call sites. One runs in the `finally` block on the error path with the caught throwable. The other runs on the normal path with `t` before the UI update, and the comment says the cursor must be closed before the button changes.

The remaining edge cases carry over unchanged. If no row qualifies, `bitmapRef.element` stays null and `ThumbnailUpdate` still runs, handing the button a null bitmap. EXIF failures still leave orientation at 0. Rotation is written for every row visited, so the value applied is the one from the last row read, which is the chosen picture when one is found. Beyond this class, I still need to search the project for leftover imports of the old `functions`, `internal`, `io`, `text` and `lang` helper packages. Once nothing uses them, those helpers can probably go.

A test should pin down four things. When the newest image path contains "DCIM" and exists, the button receives that decoded bitmap and its EXIF rotation. When no path qualifies, the button is still updated with a null bitmap. The "DCIM" check stays case-sensitive. The cursor is closed before the UI update on the normal path and also closed when iteration throws.